The project's null-check and equality helpers and its list-index helpers are split across inconsistently named utility classes. Call sites, including the measure policies, mix a numbered precondition class with a collection helper class, so the same job is done through different entry points in different files. The wanted result is for every caller to use one agreed precondition helper and one agreed home for list last-index and count-overflow helpers, across all affected files, with no change in behaviour. That makes the code easier to read and lets the duplicate helpers be retired.

Right now MeasurePolicyKind routes all its parameter null checks and equality tests through Preconditions2. That covers the checkNotNullParameter calls on the layout scope and measurables in case 7, and the areEqual comparisons that match a Measurable's layout id against "leadingIcon", "trailingIcon" and "label". The max-width and max-height scans call CollectionUtils.getLastIndex to find the upper bound of their loop. Other files such as ComposedModifier, ComposeBlock and QuietChallengeRound use the same Preconditions2 calls. QuietChallengeRound's count loop also calls CollectionUtils.throwCountOverflow. So the project is being moved onto a single precondition class and a single collection-helper class, and this file has to follow.

The change is a mechanical repointing. Every Preconditions2 call becomes the matching Preconditions call with the same arguments. Both getLastIndex calls become ArrayUtils2.lastIndex. I keep CollectionUtils.first in case 7 as it is, because only the last-index and count-overflow helpers are being moved. Redirecting first without knowing that its target is the right one would go beyond what is needed. I also considered a thin forwarding shim in the old class so that call sites could stay put. That would keep the duplication the cleanup is meant to remove, so I update the callers directly.

Semantics are the main risk. The width and height scans start from element 0 and loop only when 1 <= lastIndex. ArrayUtils2.lastIndex therefore has to return size minus one, just as getLastIndex does. A single-element list must skip the loop, and the empty case has to keep producing a value below 1. I still need to check its implementation to confirm this. In the same way, Preconditions.areEqual must stay null-tolerant. The layout-id lookups can return null for a measurable without an id, and those comparisons must return false rather than throw. checkNotNullParameter has to keep throwing on null with the parameter name in the message, since callers rely on that.

Outside this file, the same substitution is needed everywhere the old names appear. That includes ComposedModifier, ComposeBlock and QuietChallengeRound, plus any remaining references project-wide, so the build has no stray imports of Preconditions2 or a missing getLastIndex. The text call in ComposedModifier moves to TextComposable.text in the same pass. Once no callers remain, the old helpers can be removed, but that needs a full search first.

A test should fix the behaviour that is meant to stay the same. The max-width and max-height policies should give the same sizes for lists of one, two and several nodes. The icon and label policy should still find "leadingIcon", "trailingIcon" and "label" by id, and should still handle measurables with no id. The case 7 policy should throw with the parameter name when it gets null arguments.